When the fast-forward button is resized after it first draws, for example on rotation or a layout change, its arrow icon keeps the old size and position and looks wrong. The arrows should always fit the button's current dimensions.

In onDraw, FFButton computes its sizes from getWidth() and getHeight() each time. The arrow shape is different: arrowPath is built only when it is null and then reused. The existing comment says plainly that later size changes keep the first geometry. The ring and anything else sized per draw follow a resize, but the filled triangles stay at their first-draw dimensions. The path coordinates are fractions of the half side, so a stale path is only correct while the size never changes.

I'll override onSizeChanged, call super, and set arrowPath back to null. The next draw then rebuilds it through the existing null check. Rebuilding the path on every frame would also work, but it allocates in onDraw. Invalidating only when the size changes keeps the build-once behaviour. A test should draw at one size, resize, and check that the arrow geometry scales with the new size.